The edit-room flow calls its third value an "image" (`img`), but the value passed there is the room's location. The doc comment and the edit-room view's success callback are labelled the same way. This misleads anyone wiring up the screen. The edit path, its comments and the callback signature should consistently describe it as the room's location, with behaviour unchanged.

Today `EditRoomPresenter.editRoom` takes `roomName`, `img` and a device list. It forwards them to the remote service's `editRoom`. On a code of "200" it calls `onAddSuccess(message, img)`; any other code toasts the server's message. The value is really a location, which the add-room side describes as a "longitude,latitude" string, so the name `img` and the comment saying "image" are simply wrong. The contract's `onAddSuccess(String str, String name)` compounds this, because its second parameter is neither a name nor an image.

I am fixing this by renaming only: `img` becomes `location` in the method, the request call, the success call and the comments. The contract's parameters become `message` and `location`. I am not reshaping the request or the callback. No logic changes, so the "200" check and the toast path stay the same. Callers and the remote service's parameter naming probably still need a look for consistency. A test should pin down two things: the exact string passed as `location` reaches the service and comes back through `onAddSuccess` on "200", and a non-"200" code does not call it.